Composable slot content across the app is typed as a project-local ComposableBlock wrapper instead of the Compose runtime's own composable lambda class. The same concept therefore has two names, and signatures do not line up with what the runtime uses. Every composable-content slot should use the runtime's composable lambda type directly, with behaviour unchanged.

In ComposableLambda3, the dispatcher's case 5 casts target to ComposableBlock. Case 20 casts argument to ComposableBlock before passing it as the content to TextComposable.TextWithContent. Elsewhere these blocks are built as new ComposableBlock(content, true, key). That wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already represents. Its constructor also takes the key last, whereas the runtime class takes key, tracked flag and block in that order. Keeping both types risks class-cast failures wherever one flows into code expecting the other.

I am switching every ComposableBlock reference to ComposableLambdaImpl rather than keeping an adapter. These are plain casts and field types, so a direct swap is smallest. In this file that means the import and the two casts. Related files need the same switch in their constructors and fields: ComposeWrapper, ContentLambda4, ComposeLambda4, DialogSupport.DialogContent, and MultiLambda's item builders. At each construction site the arguments must be reordered to key, true, block, so the keys are kept exactly. Any remaining ComposableBlock users still need a look. A test should check that dispatcher cases 5 and 20 accept a ComposableLambdaImpl and pass it on unchanged, without a cast failure.